Resource bundles fetch fonts through `FontCache` with calls like `s(...)`, `p(...)` or `q(...)`. The short name used differs between bundles, so font lookups are hard to read and inconsistent. Every bundle, this welcome panel one included, should request fonts through one clearly named font-lookup method.

Today the welcome panel resources build their four fonts, for primary text, secondary text, launch buttons and the thank-you button, by calling `FontCache.bfr().s(name, style, size)`. Other bundles reach the same kind of lookup as `p`, `q` or `s`, depending on which accessor they start from (`bbx()`, `bfG()`, `bip()`, `aUq()`). The single-letter name says nothing about what the call returns, and it invites mistakes whenever a bundle is copied. I will call `getFont` with the same arguments, so the family "dialog", the style values and the point sizes stay exactly as they are. I will leave the odd accessor names such as `bfr()` alone, because the goal here is the font method name, not the cache entry point.

This is a project-wide rename. `FontCache` itself has to expose `getFont`, and every bundle that uses the old names has to move over with it, or compilation breaks. The other bundles are probably being updated in the same sweep, but I still need to check each one. A test should confirm that each key, for example `welcomePanel.primaryText.font`, still resolves to a font with the same family, style and size as before.